The web order dispatcher posts refresh events to the bus with bare numeric types (43, 39, 40). Nobody reading it can tell which screen or action each event drives, and a renumbering on the event side would silently break delivery flows. The dispatcher should refer to these event kinds by meaningful, shared names, with no change in behaviour.

Inside WebOrderDispatcher, several Runnables build a RefreshEvent, set its content to the order number, and post it through BusProvider. The type is a literal integer: 43 in the branch that also builds an Intent carrying an "id" extra, 39 and 40 in the other branches. Subscribers switch on these same numbers, so the meaning is implicit and duplicated. I am replacing the literals with named constants on RefreshEvent: TYPE_DELIVER_PACKAGE, TYPE_DELIVER_GOODS_SELECT and TYPE_DELIVER_TYPE_SELECT. Keeping them on the event class, not on the dispatcher, puts them where publishers and subscribers can share them.

The key requirement is that each constant holds exactly the number it replaces (43, 39, 40). Otherwise subscribers stop reacting. I need to confirm those constants exist in RefreshEvent with those values, or add them there. Subscribers that still compare against literals keep working but should probably move to the constants later. A small test should check each constant's value and that the posted event carries the expected type and order number.